Merging PDFs goes wrong when one input is a form saved the way LibreOffice writes it, with the AcroForm dictionary placed directly inside the document catalog. A later document should still merge cleanly after such a form, so the result keeps every page and the following content.

The merger tests cover plain documents. None of them use a form whose /AcroForm sits inline in the catalog instead of as an indirect object, which is how LibreOffice writes it. The related test on filling mentions hexadecimal tooltips and the AcroForm inside the catalog as things the code has to handle. So the merge path probably assumes the AcroForm is a referenced object, and it may mishandle or lose the pages that come after such a form. Where exactly that assumption lives in the merger code still needs a look.

Whatever I fix in the catalog handling, the merger test has to pin down the visible result. I merge a LibreOffice-style one-field form with a one-page plain document built by PDFTestFiles.pages("B", 1). Then I assert there are two pages and that page 2's text contains "B page 1". This shows the second input survives and lands after the form.